When a stored preference value contains a single quote, such as "Tom's", the JavaScript callback the bridge sends back to the web page is malformed: the quote ends the string early. The page should receive stored values exactly as they were saved.

Today `StringUtil.getJavaLoad` drops its argument straight into `javascript:%s('%s')` with no escaping. The JSON overload's doc comment admits that a quote ends the JavaScript string early. So reading back "Tom's" produces `javascript:name('Tom's')`, which breaks on the page. The JSON overload has the same problem, since it formats the same way independently.

I want to fix this inside `getJavaLoad(String, String)` rather than at each bridge call site, because several paths probably build callbacks through it. The JSON overload can delegate to it so both share one escaping rule. Backslashes must be escaped first, then single quotes, so that the backslash added before a quote is not doubled into a broken sequence. Newlines and carriage returns also need escaping, because a raw line break inside a quoted JavaScript literal breaks it too. A null string still becomes "null" through `String.valueOf`.

The test should store a value containing an apostrophe and read it back. It should assert the exact URL, `javascript:name('Tom\'s')`, with the quote escaped.